The video screen's code is harder to read than it needs to be. In hideKeyboard, variables carry vague names like localView and inputMethodManager2. The keyboard toggle calls for opening and cancelling the comment form pass a bare 2 and rely on a comment to explain it. Starting the record-reporting thread in onDestroy takes a needless temporary variable. This should be tidied so intent reads from the code itself, with no change to behaviour, as part of a wider readability cleanup across the app's activities.

Right now hideKeyboard asks the window for its decor view through peekDecorView. If that view is non-null, it fetches the InputMethodManager and hides the soft input for the view's window token. The names localView and inputMethodManager2 say nothing about what they hold, and the "2" suggests a second manager that doesn't exist. Renaming them to decorView and imm matches what peekDecorView returns and the usual Android shorthand. The null check and the existing comment about peekDecorView returning null stay exactly as they are.

The comment-form handlers call inputMethodManager.toggleSoftInput(0, 2). The comment above one of them already admits that 2 means InputMethodManager.HIDE_NOT_ALWAYS. I'd rather name the constant than keep a magic number backed by a comment, because the constant has the same value and the call behaves identically. The toggling semantics matter here: the same call opens the keyboard when the form appears and closes it on iv_cancel. So I keep both call sites using the same flag rather than switching cancel to hideSoftInputFromWindow. That would be a behavioural change and out of scope for a cleanup.

In onDestroy, the AddRecordThread is assigned to a local only so start can be called on it. Nothing else uses the reference, so new AddRecordThread().start() is enough. The guard on CT.isLogin and extras != null is untouched. The matching one-shot thread starts in AudioListNewActivity and the other cosmetic renames elsewhere get the same treatment for consistency. There's no new logic to test. The points worth confirming by hand are that the comment box still opens and closes the keyboard, and that hideKeyboard is still harmless before the decor view exists.